The update test only checks that the download URL handed to the download service points at the test server under /downloads/milimall.apk. Nothing checks that the APK is actually served there, so a dead link would still pass. The test should prove the advertised download really works.

In checkForANewVersionAndInstallIt, the test sets the server's app version to 2 / "1.1" and opens settings. It then takes the next started service and asserts two things: the service is DownloadService, and its data string equals server.baseUrl() + "/downloads/milimall.apk". After that the service hands the URL to Android's DownloadManager, which probably never fetches anything under Robolectric. As a result, a 404 or a missing route on the test server goes unnoticed. The cause is that the test compares strings and never makes a request.

The most direct fix is to open an HttpURLConnection to start.getDataString() and assert a 200 response code. Driving a download through the DownloadManager shadow would likely prove nothing. Because openConnection and getResponseCode throw IOException, the test method has to declare throws Exception. I use fully qualified java.net names so I don't add imports. I still need to confirm that the test server actually serves that path. If it doesn't, the server has to gain a route for the APK.